The view-binding classes cast the result of every findViewById call to the field's declared view type, for example RadioButton, ImageView or RadioGroup. Those casts are redundant and lint flags them as noise across many binding files. Clean them up so each lookup reads plainly, with no change to behavior: the same lookups, the same null checks, and the same missing-view reporting.

In the bind method of this binding class, each child lookup assigns missingId to the field name, then calls rootView.findViewById with the matching R.id and casts the result explicitly, for example (RadioButton) for btnPrice. A null result breaks out of the labeled missingId block, so the reported name is the first absent view. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and lint warnings. I'll drop them here and in the sibling bindings, such as ItemShoplistBinding, TitleLayoutBinding, LayoutSearchRgBinding and PupSearchTypeBinding, so they all read the same way. The lookup order and null handling stay exactly as they are.

One caveat: the generic signature exists only on newer compile SDKs, so the project's compileSdk has to support it, or these lines won't compile. That is probably already true but needs a check. Inference doesn't change runtime behavior, since a wrongly typed view still fails with a ClassCastException at assignment. A test should confirm that binding a layout missing, say, ivState still throws with that id named, and that a complete layout binds every field.